The article detail screen wires its comment list and comment popup through unclear single-letter fields such as `commentAdapter.u`, `commentAdapter.s`, `popup.n` and `popup.p()`. It also uses project-local wrapper types in place of the BaseRecyclerViewAdapterHelper and XPopup classes the app already depends on, and some listener names do not match what they handle. I want the screen to use the libraries' public API, consistent with the other list screens, so it is readable and safe to maintain. Behaviour must not change: tabs, item and child clicks, paging, and the comment popup with its keyboard.

Right now the activity adds the comment header and attaches `HottestTabClickListener` and `LatestTabClickListener` to the two tabs. It then hands two listeners to the adapter by writing directly to `commentAdapter.u` and `commentAdapter.s`. It fetches a `LoadMoreHelper` and assigns its `loadMoreListener` field. For the comment button, it builds a `PopupOptions`, stuffs it into `popup.n`, and calls `popup.p()`. None of these names says what it does. The only way to learn which field is the item-click slot and which is the child-click slot is to cross-reference other screens.

Cross-referencing the sibling screens settles it. `TeamVideoActivity` and `PlayHistoryActivity` put their avatar/nickname child handlers into `u` and their row handler into `s`. So `u` is the child-click listener and `s` is the item-click listener. That means the current code stores something called `CommentChildClickListener` in the item-click slot. The name is misleading, and that is a real readability hazard. I'll map `u` to `setOnItemChildClickListener` with `ListenerDispatcher`, and `s` to `setOnItemClickListener` with a comment item-click class whose name matches its role. I'll also move the comment listeners under `app.author.listeners` next to `ArticleDetailObserver` and `LoadMoreListener`. The loose packages like `articledetail` and `favorite` then go away.

For paging, I'll get a `BaseLoadMoreModule` from `getLoadMoreModule()` and register `LoadMoreListener` through `setOnLoadMoreListener`, keeping the `setEnableLoadMore(true)` call after it. Using the setter instead of poking a field is the point. Any bookkeeping the library does on registration then actually happens, and the comment about `loadComments` resetting `commentPage` stays accurate. The favorite result and message observers become the shared `DispatchingObserver` and a clearly named error-message observer. The latest-tab click goes through `ActionClickListener`, which already serves a similar role in `TeamVideoActivity`. I need to check that its dispatch for this activity still triggers the "latest" sort rather than some other action.

For the popup, I could have switched to the XPopup builder. But that would restructure the click handler and risk changing defaults. Instead I'll map the existing options one to one onto the real `PopupInfo`. `autoOpenSoftInput` stays `Boolean.TRUE`. `destroyOnDismiss` becomes `isDestroyOnDismiss`, the callback goes in `xPopupCallback`, the info is assigned to `popupInfo`, and `show()` replaces `p()`. The `detail == null` guard in front of it stays as is. The submit handler keeps its `(this, null, 0)` arguments, so a new top-level comment still carries no parent.

Several other files have to move in step. `TeamSearchActivity`, `TeamVideoActivity` and `PlayHistoryActivity` get the same treatment, with `getData()` replacing `n`. Each listener class now has to implement the library interfaces: `OnItemClickListener`, `OnItemChildClickListener`, `OnLoadMoreListener`, and XPopup's callback for `NoOpPopupListener`. The observers have to stay compatible with the LiveData types they receive. One more check: child clicks only fire for views the adapter registers as clickable children. That setup probably lives in the adapter and is unaffected, but I'll confirm it.

Tests should pin down the following behaviour:
- Tapping a comment row reaches the item-click handler.
- Tapping a child view reaches the dispatcher.
- Scrolling to the end requests the next comment page, and reloading starts again from the first page.
- Both tabs still switch ordering.
- The comment popup opens with the keyboard up, is destroyed on dismiss, and submits through the handler without a parent comment.